Our generated factory classes, HttpServiceFactory among them, are typed against the in-house Provider4 and NonNullChecks helpers instead of the standard javax.inject Provider and Dagger's own null check. Because of that they don't fit cleanly alongside ordinary Dagger bindings. I want these factories to accept standard providers and to keep failing at provision time when a module returns null, behaving exactly as they do today.

HttpServiceFactory holds a ClientModule plus three Provider4 fields for the base URL, the client and the call factory. The constructor and the static create both take Provider4. provideService passes the result of createService through NonNullChecks.checkNotNull, so a null fails at creation rather than at first use. The sibling factories follow the same pattern, and a few of them call NonNullChecks.requireNonNull instead. What I need is for the fields and parameters to be javax.inject.Provider and the check to be dagger.internal.Preconditions.checkNotNull. I'll keep the check itself rather than drop it, because the comment promises early failure and callers probably depend on that. I'm using raw Provider, not parameterized types, because get() already casts each value by position, so the existing casts keep working. Adding generics would be a larger change and isn't needed here.

The swap has to go across every factory that mentions Provider4 or NonNullChecks, including the files that used requireNonNull. I should look at whether anything else still refers to those two helpers before I consider removing them. Parameter names such as provider4 can stay as they are. For testing, I want three things. First, provideService should throw NullPointerException when createService returns null. Second, it should return the created service otherwise. Third, create and get() should work when handed plain javax.inject.Provider instances, and each get() should still pull fresh values from all three providers.